Locally served images in the H5 WebView come out wrong in three ways. When a width or height limit is requested, the image is only downsampled to about twice the asked size: a 4000x3000 photo limited to 1000x1000 is decoded at 2000x1500. Transparent images are always re-encoded as JPEG, so they lose their transparency, yet they are still served under the file's own MIME type. And when the local image can't be loaded, the page gets an empty response instead of falling back to normal loading. Images should fit the requested limits, keep their transparency, carry a correct content type, and fall back cleanly on failure.

Today, in the `CustomH5ResourceHandlerImpl` handler, `loadStream()` can return null. The caller still builds a `WebResourceResponse` from `pair?.first` and `pair?.second`, so the WebView gets a response with a null MIME type and a null stream. The comment there says that returning null is how the WebView is told to load the URL normally, and the catch block already relies on that. So a null pair should just return null from the handler.

The scaling bug comes from `bitmapWidth` and `bitmapHeight` being set to half of `outWidth` and `outHeight` before the doubling loop. The loop stops once the halved size divided by `reallyNeedAscaleRate` fits `max_w` and `max_h`. `inSampleSize` is then applied to the full-size file, so the decoded bitmap ends up about twice the limit. For 4000x3000 at 1000x1000 the loop stops at 2 and the decode is 2000x1500. I'll use the real dimensions instead, so the same case stops at 4 and gives 1000x750, and I'll update the comment to say so. I'm keeping the doubling loop rather than computing a non-power-of-two rate, because `inSampleSize` works in powers of two anyway.

For the encoding, the bitmap is always compressed as JPEG at quality 100, while the response reports `FileUtil.getMimeType(file)`. A PNG source is therefore served as "image/png" with JPEG bytes, and its alpha is gone. Always re-encoding as PNG would make photos much larger. Instead I'll check `bmp.hasAlpha()` once: when it is true I'll use PNG, otherwise JPEG. I'll derive the MIME type from that same choice, so the content type always matches the bytes and no longer depends on the file extension. PNG ignores the quality argument, which is harmless here.

`CustomH5ResProvider` has the same halved-dimension ratio and the same JPEG-only compress, so it needs the same two fixes to keep both paths consistent. It returns only a stream, so there is no MIME type to adjust there. Tests should pin down three things: 4000x3000 with w_1000,h_1000 yields a sample size of 4; a transparent PNG comes back as "image/png" with alpha intact while an opaque image is "image/jpeg"; and a null result from the loader makes the handler return null.